The settings screen's view bindings point at view ids that don't match the ones the screen's layout and generated binder use. The notification row, no-disturb row, its time text and the IMEI tip must bind to the views the binder actually looks up, so the screen inflates and responds correctly.

In SettingActivity the fields mLayoutNotification, mLayoutNodisturb, mTvNodisturb and mLayoutTip are annotated with layout_notification, no_disturb_time, tv_no_disturb_time and layout_tips. The binder class resolves them by notification, no_disturb_layout, no_disturb_time and imeiTip. So the annotations disagree with what actually gets bound, and no_disturb_time is on the wrong field: it names the container where the binder expects the TextView. The fix is to realign the annotations to the ids the binder uses. I won't rename ids in the layout instead, because the binder and its click wiring already depend on these names.

The binder also calls an unclearly named Utils.a helper. That should become findRequiredViewAsType, matching the findRequiredView and castView calls beside it. The same id drift shows up in the fence and terminal screens and the info window holder, and the no-disturb dialog and the share dialog have bindings with no id at all, so those need the same treatment. A test should open the settings screen and check that each field is non-null and of the expected type. It should also check that tapping the no-disturb time text reaches click.